When a user picks a district in the city/district wheel, the app sometimes records the wrong area code. Different cities can have districts with the same name, and all of them resolve to a single code, so users in those districts get another city's code. Each city-and-district pair should resolve to its own code, on every screen that uses this picker.

Right now, when the district wheel changes or `updateAreas` picks a district, `mCurrentDistrictName` comes from `mDistrictDatasMap.get(mCurrentCityName)`, which is per city. But `mCurrentAreacode` is then read from `mAreacodeDatasMap` using the district name alone. Any two cities with a district of the same name share one key, so only one code survives in the map and both selections return it. I'll use a composite key of `mCurrentCityName + mCurrentDistrictName` for every lookup. That fits the way `mDistrictDatasMap` is already scoped by city, and it keeps the map a flat String-to-code map. A nested city-to-district map would also work, but it would change the field's type in every screen. Plain concatenation could in theory collide when one city-plus-district string runs into another. That seems unlikely with real place names, but it is worth knowing.

The same lookup is copied in many places. These are the `onChanged` district branch and both `updateAreas` paths here, the initial defaults in `BaseFragment` and `BaseActivity`, and the pickers in LoginActivity, XXTFragment, TestCodeActivity and ImproveActivity. All of them have to switch together. The code that fills `mAreacodeDatasMap` also has to store entries under the same city-plus-district key, or every lookup returns null. That needs a look. A test should pick two cities that share a district name and check that each gets its own code. It should also check that the first-district default and the preselected-district path still return a non-null code.